The view-model field on ReflectionFilterFragment carries an awkward `$delegate` suffix. It reads like a generated artifact and is clumsy to type and look up from other classes, such as the filter click listener that reads the view model. I want the field to have a plain, readable name. Behaviour must stay exactly the same: same lazy creation, same view model.

Right now the fragment keeps a public `kotlin.Lazy` field named `viewModel$delegate`. It is set in the constructor to a `ViewModelLazy` built from a `LazyThreadSafetyMode.NONE` lazy owner. Callers reach the `ReflectionFilterAndSortViewModel` through `getValue()`. The `$` in the name is unusual and makes every call site harder to read. I only want to rename it to `viewModel`. Wrapping it in a getter would change the public surface more than needed, and FilterClickListener already reads the field directly. The type, the initializer arguments and the single-thread note about `LazyThreadSafetyMode.NONE` all stay exactly as they are.

Because the field is public, every reference elsewhere has to change with it. FilterClickListener casts `getValue()` and sets `isSortApplied` to true before dismissing the fragment, so that line must use the new name. I still need to search the project for any other uses of `viewModel$delegate`, including reflection or string lookups, which the compiler would not catch. A quick check is that applying a sort through the listener still sets `isSortApplied` to true on the same view model instance.